The settings screens disagree on what to call the same things from their shared base activity. Some use one name for the toolbar back listener, others another; the client name the service sees is reported through differently named overrides; the message handlers keep the incoming key in differently named fields. A few helper names also say less than they do, such as the notification-listener support check and the helper that opens an app's notification settings. The bubble settings screen should use one consistent, descriptive vocabulary, matching its sibling screens, with behaviour unchanged.

The bubble settings activity extends BaseActivity and overrides a set of hooks: it sets its toolbar title, back listener and action visibility in setupToolbar, looks up its rows in bindViews, supplies a Messenger through createMessenger, and names itself through getMessengerName. Its nested handler stores msg.obj into messageKey before switching on msg.what. Sibling screens spell the same ideas differently: SubGolden1Activity uses setToolbarNavigationListener and setToolbarMenuVisibility, several use getScreenName, and one handler writes to a field named action. That spread is the actual problem. Readers cannot tell whether these are the same hook, and the names hint at the wrong purpose. The string returned is used as an identifier for the client, not as a screen title, and the Messenger is the one replies come back on.

I am settling on one vocabulary across all of these screens. Back navigation becomes setBackClickListener, the action toggle becomes setActionVisibility, and view lookup becomes initViews. The Messenger hook becomes createReplyMessenger, the identifier hook becomes createClientId, and the handler field becomes key. On the helper side, FeatureFlags.isNotificationListenerSupported becomes supportsNotificationListener. The PermissionHelper call in the app picker becomes openAppNotificationSettings, which says where the user ends up rather than the vaguer requestPermissionsOrNavigate. I could keep the old names and add aliases in the base class, but then both spellings survive and the drift goes on. A single rename that every subclass follows is cleaner, because @Override turns any subclass I miss into a compile error.

Behaviour has to stay exactly the same. The onResume routing order is unchanged: the notification-listener check comes first, then overlay permission, then a refresh. The audio URL row, the help row and getAppNames keep the same conditions, only under the new flag name. The picker still skips the call when the package name is empty or overlay permission is not required. The values returned from createClientId are unchanged, including "SettingFloatingMessengerActivity" here. The sibling subclasses return their own strings unchanged too, and SubGolden1Activity's comment notes that reports rely on such fixed names. Changing any of those strings would be a separate decision and does not belong in a rename. The comment in onCreate about setting the layout before super.onCreate should now refer to initViews, so it does not point at a method that no longer exists.

The wider set has to change together. That means the base activity and its toolbar helpers, ServiceBoundActivity's handler base where key is probably declared, FeatureFlags, and PermissionHelper. It also means every other subclass: SettingBubbleAdvanceActivity, SettingsActivity, SettingVolumeKeyActivity, SettingWaveGestureActivity, SettingBubbleSupportAppListActivity and SubGolden1Activity. I still need to search for any remaining callers of the old FeatureFlags and PermissionHelper names outside these activities, for example in services or other screens.

A few of those files carry their own small oddities that fit the same clean-up. SettingsActivity implements a dialog callback as onCancel2, and the app list adapter calls a method named c() where notifyDataSetChanged is what is meant. Both are renames in the same spirit, and I should confirm the interface and adapter they rely on declare those names.

For tests, compiling is most of it, since every override is annotated. Beyond that, a test should pin down the onResume routing. When the listener is supported but not enabled, it goes to PermissionNLActivity. When overlay permission is required and missing, it goes to PermissionOverlayActivity. Another test should confirm the audio URL and help rows are hidden when the listener is unsupported, that createClientId still returns the same string, and that the handler still takes key from msg.obj before dispatching.